When a login fails, the code that clears the saved "rememberPwd" and "autoLogin" flags opens the "UserInfo" preferences with a bare 0 as the mode. Readers have to know what 0 means. The call should state its mode by name so its intent is clear and consistent with similar calls elsewhere in the app.

In UserLoginJson, when the account check fails, the code shows an error dialog. It then calls activity.getSharedPreferences("UserInfo", 0) and writes false to "rememberPwd" and "autoLogin", so a bad login cancels remembered passwords and auto-login. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. It just hides the meaning, much like the raw "network" string in MainActivity's requestLocationUpdates and the 16384 flag in SystemSetting's getPackageInfo, which I'm also switching to framework constants.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Only the argument's spelling changes, because the constant and the literal have the same value. The same "UserInfo" file is opened, and both flags are still written the same way. I'm not touching the two separate edit().commit() calls. Other getSharedPreferences("UserInfo", ...) call sites probably also use 0 and are worth a look. A test only needs to confirm that after a failed login both flags read back false from "UserInfo".